The view binding classes, including the one for the parking list item, name their interface, their nullness annotations and their child-view lookup helper through unclear identifiers such as pgglzjfpqi.khjnvckbwi_2, khjnvckbwi.vrjnqucdkj_2, khjnvckbwi.yjsnmddfnr_2 and pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn. Nobody reading them can tell what these are, and tools that understand the standard AndroidX view binding and nullness annotations cannot use them. These bindings should be written against the standard AndroidX view binding types and annotations. Binding behaviour must stay the same: the same views are bound and the same failures occur when a required view is missing.

Right now LayoutItemParkingBinding implements an interface with the unclear name pgglzjfpqi.khjnvckbwi_2. Its fields, getRoot, both inflate overloads and bind carry annotations named khjnvckbwi.vrjnqucdkj_2 and khjnvckbwi.yjsnmddfnr_2. The nullable parent parameter of the three-argument inflate gets the second of these and everything else gets the first. bind looks up item_check through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn. If that returns null, it breaks out of the missingId block so the exception can name the id. The class works, but none of these names tell a reader or a lint tool what contract they carry.

From how they are used, the mapping looks clear. The interface supplies the overridden getRoot, so it is the view binding interface. vrjnqucdkj_2 sits on every value that is never null and is the non-null annotation. yjsnmddfnr_2 sits only on the optional parent, and in ListOrderItemBinding also on the barrier and firstLine fields, which are documented as possibly null, and on the barrier constructor parameter, so it is the nullable annotation. qfzjddwuyn takes a root view and an id and returns a typed child or null, which matches ViewBindings.findChildViewById. I will switch to ViewBinding, NonNull, Nullable and ViewBindings from androidx, and add those four imports next to the existing AppCompatCheckBox import. I prefer this to keeping thin aliases with clearer names, because the standard types are what the rest of the AndroidX tooling and readers expect.

The edge cases are about keeping behaviour the same, not changing it. The three-argument inflate still inflates with attach false and adds the root by hand, and its comment about needing a non-null parent when attachToParent is true still applies. The missingId flow stays the same, so a missing item_check still falls through to the exception naming R.id.item_check. The lookup must not start returning a different type or throwing instead of returning null, or the break path would break. In the ListOrderItemBinding class the nullable fields must map to Nullable and not get swept into NonNull.

The same substitution is needed in every other binding class that uses these names, such as DialogCustomSimpleBinding, ActivitySettingsBinding and ListOrderItemBinding. I still need to check whether any other code references the old pgglzjfpqi or khjnvckbwi names, and whether the androidx.viewbinding and annotation artifacts are already dependencies of the module.

Tests should pin down three things. Binding a layout_item_parking view returns its RelativeLayout from getRoot and a non-null itemCheck. A root without item_check makes bind throw with that id in the message. The three-argument inflate with attachToParent true adds the root to the parent. With attachToParent false it leaves the root unattached.